Two ad manager cases lack test coverage. After a new game activity starts, its reward ad is new and unloaded, but the manager's loaded flag stays set. Asking to show a reward ad then should still end with a reward ready. Also, showing a splash ad with no splash unit configured should report the splash as closed, so the game goes on rather than waiting.

The reward test loads a reward ad, shows it, and checks that `isRewardReady()` is true once the interstitial is dismissed. It never covers a new game activity arriving after that. The new activity probably brings a fresh reward ad that has not loaded, while the manager's loaded flag is still set from before. If `showRewardAd` trusts that flag, it tries to show an ad that does not exist. I will extend this test to call `startGame()` again, call `showRewardAd("")`, run `idle()`, and assert that a reward is ready again. This pins the outcome (the manager recovers and reloads) rather than any internal check, and I still need to look at how the manager decides readiness.

The missing-config test blanks the banner, native and reward unit IDs and expects a 4001 failure from each. It does not cover splash. I will also blank `TopOnSplashAdUnitId` and call `showSplashAd()` in the same sequence. A splash with no unit should report `onSplashAdClosed`, not a failure, because the caller is probably waiting for that signal before it continues. The assertion then pins its exact place in the event list: after `onRewardAdFailedToLoad[4001]` and before `onRewardedLoaded`.